The page activities use lifecycle hook names that no longer match their base classes. In this smart sound quality page, `initViews`, `getLayoutResId` and `bindListeners` should follow the `initView`, `getLayoutId` and `initListener` convention. Until they do, the overrides fail to compile or never get called.

SmartQualityActivity extends BaseFeatureActivity and overrides `initViews`, `getLayoutResId` and `bindListeners`, all marked @Override. The base-page hooks are being unified under one naming scheme. The new BaseAppCompatActivity declares `getLayoutId`, `initView`, `initData` and `initListener`, and onCreate calls them in that order. The Mermaid and Pdl sibling activities are moving to those names, so this one has to follow. If BaseFeatureActivity now declares the new names, the old @Override methods no longer compile. If the old names somehow stayed as non-abstract hooks, the layout and listeners would silently never be set up. I still need to check exactly what BaseFeatureActivity declares.

The fix is a pure rename. The bodies stay unchanged: the layout is still R.layout.activity_smart_quality, and the switchView click handling stays as it is. I will not add compatibility shims under the old names, because they would hide missed call sites. I still need to check whether this class needs an `initData` override, or whether BaseFeatureActivity supplies one. A test should pin down that the page inflates its layout and that tapping switchView still reaches the click handler.